The fast (SMS code) login screen no longer compiles against the current shared base activity and common library. It still uses the old presenter and context field names, the old setup hook and request-failure callback, old import locations for the profile sync manager and login-success event, and an old application-context accessor. It also resets login state through a login manager that the other login screens no longer use. Bring it in line with the password, main and third-party login screens, so that closing it also dismisses the one-key login page and the module builds again.

Today FastLoginNewActivity is written against an older base class contract. It reads the presenter through a field named presenter and the context through context. It does its setup in an initData override and handles failures in onRequestFailed. It imports ProfileSyncManager from com.jalrelor.people.manager and LoginSuccessEvent and LoginManager from the logincenter common packages. The close path finishes LoginNewActivity and ForgetPwdNewActivity if they are on the ActivityStackManager, then calls LoginManager.clearLoginState before closeSelf. Network checks go through BaseApplication.getAppContext. The sibling screens, PwdLoginActivity, LoginNewActivity and ThirdLoginActivity, are moving to mPresenter, mContext, onError, the com.jalrelor.people.user and com.jalrelor.common.eventbugmsg packages, and DuAuthMain. This screen has to follow them, or it stops compiling and stops behaving like the rest of the login flow.

The root need is the base class rename, and most of the work is mechanical. Every presenter call becomes mPresenter: sendCode on entry and on resend, login, loginWithThird, onLoginSucceeded in both success callbacks, and release in onDestroy. Every context use becomes mContext: dpToPx for the narrow-screen margin, and UMShareAPI.get in onActivityResult and in the QQ share config. The four connectivity checks switch to BaseApplication.getApplication. The failure override becomes onError. It still calls super first and then dismisses loading, matching what LoginNewActivity does, although that screen also toasts the message.

The setup override moves from initData to initView, and this step needs care. The body depends on ARouter.getInstance().inject(this) running before phoneNumber is read. It also touches textTip and verifyCodeView, so views must already be bound when the base class calls initView. I still need to check when BaseStateBarActivity invokes initView relative to view binding, and whether it also calls initData. If it calls both, I should make sure nothing else here still overrides initData expecting the old order.

For closing, I use DuAuthMain.getInstance(this).quitLoginPage() in place of LoginManager.clearLoginState. The other screens make the same call in their close paths, and keeping the order matters: the other screens finish first, then the one-key page is quit, then closeSelf runs. I update the comment there so it talks about the one-key login page instead of login state. cancelRequest now calls ProfileSyncManager.getInstance().sync(), as PwdLoginActivity's clearUserData does. I could keep a local cancel-all, but the manager in its new package probably does not expose one. The method name cancelRequest no longer describes what it does, and I will flag it for a rename instead of widening this change.

Some behaviour has to stay exactly as it is. onLoginSuccess still posts LoginSuccessEvent before closing, and onLoginComplete still posts it before dismissLoading. A code is still requested on entry even when phoneNumber is empty. The QQ and WeChat taps still check the network before loginType changes. onDestroy still releases the presenter, then the share API, then calls super. The other changed login screens are updated in step with this one, and I should search for remaining references to the old packages, LoginManager and getAppContext elsewhere.

A test should check a few things. Opening the screen injects phoneNumber and calls mPresenter.sendCode once. Filling the code calls mPresenter.login with the number and code. A failure hides the loading indicator. The close path finishes the other login activities, calls quitLoginPage, then finishes. Both success callbacks post exactly one LoginSuccessEvent and call sync on ProfileSyncManager. A narrow screen gets the 20 dp top margin on the tip text.